On the bookshelf, books marked new never show a count in the new-book badge. The count is updated but the badge stays hidden, so users have no hint that fresh titles arrived. Other code also needs to reach each shelf entry's book view and find out which book it belongs to, but that view is private to the item holder and carries no identifier. The badge should appear with the running number of new books, and each entry's book view should be reachable and tagged with its book id, just as the cover already is.

In BookItemHolder.bind, when a book is flagged new and its id is not yet in newBookIds, the code adds the id and sets the badge text to newBookIds.size(). But it also calls badgeView.setVisibility(View.INVISIBLE), so the text it has just set is never seen. That looks like a plain slip. Making the call View.VISIBLE fixes it. The null check on badgeView and the contains check stay, so each new book adds to the count once. I still need to look at whether anything hides the badge again when the count should drop.

The second need is access. The holder keeps a BookView under the package-private name coverBookView. I am making the field public and renaming it to bookView, which lines up with the public coverView. In bind I also set item.bookid as its tag, as coverView already does. Then code outside the adapter can map a BookView back to its book without digging through the holder's other views.

The rename touches the findViewById assignment for R.id.cover_book_view, the setVisibility call in bind, and the bindClick argument. Any other code that used coverBookView has to be checked, though as a package-private field it probably has few users.

A test should check that after binding a new book the badge is visible and shows the current size. It should also check that bookView's tag equals the bound bookid, including after a holder is reused for a different book.